A driver's way points and carpool stops cannot be tracked along the route today. A guide point's index is fixed when the point is created, and the point has no place to record how far along the route it lies or how far and how long it is from the car while navigating. Callers also cannot ask whether a point has been passed. Placing stops on a computed route and showing the distance and time left to each needs all of this.

GuidePoint keeps its type, user, position and a final index, plus the start and end indexes, delay, time and a passed flag. The only passed-related read is a getter that turns the flag into 0 or 1. The index is set once, in the constructor, so it can only be the stop's order among the stops. When a route is computed, each stop has to point at its own point on that route instead, which means the index must become writable. It also needs a getter, and the comment on it should say that its meaning changes once a route has placed the stop.

I am adding three int fields with setters: distance, which is metres along the route from its start, and remainDistance and remainTime, which are metres and seconds from the car during navigation. I am also adding an isPassed getter next to the 0/1 accessor. Whatever computes the route and the navigation progress, probably in the new DriverRouteInfo, will call these setters. I still need to check whether the Parcelable write and read should carry the new fields and the index. A test should confirm that setIndex replaces the index set in the constructor and that isPassed follows setPassed.